Game code can reach the SDK's main area only by looking up its services one by one through `Rocket.getComponent`. That covers device and install ids, the SDK config, debug, BOE, sandbox and RN-debug switches, language and patch version, the emulator check, battery and headset state, and screen brightness. Every caller repeats the same lookup and has to know which service owns which call. The `Rocket` facade should offer these main-area operations directly, each handing on to the service that owns it. This gives games one stable entry point, as the class's own description promises.

Today `Rocket` is described as the SDK's facade, where each method hands on to the registered service of its area. In practice the only thing it offers is the generic `getComponent`, which asks `ModuleManager.INSTANCE` for a service by class. A caller who wants the install id, the battery level or the emulator verdict must know to fetch `IRocketApi` and call it. For the SDK config or the device id, it must fetch `IMainInternalService` instead. The facade does not yet do the job its comment describes for the main area.

The set of calls to add follows what `IRocketApi` offers in the main area. That covers ids and the player device id, the debug, BOE, sandbox and RN-debug switches, application start time, language, patch version, the emulator check, battery and headset receivers and state, and screen and window brightness. I add one facade method per call, with the same parameters and return type, so nothing is adapted or reinterpreted on the way through. A small private `api()` helper keeps each body to one line. The helper fetches the service on every call rather than caching it in a field. That way the facade never holds a stale reference if registration happens after the facade is first touched, and it matches how `getComponent` already behaves.

Two calls go elsewhere. `getSDKConfig` and `getDeviceID` read from `IMainInternalService`, which already holds the config and the device id. Routing them there avoids a second source of truth. `getDeviceID` keeps its `Context` parameter so its signature sits alongside `getInstallID` and the other id getters. It does not use the context, which callers should not mistake for per-context behaviour.

The main edge case is an unregistered service. `getComponent` returns whatever the module manager hands back, and if that is null, every facade call throws. The application start code probably registers `RocketApiService` and `MainInternalService` before anything calls the facade, since it now builds a `RocketApiService`. I still need to check the order. In particular, the init path that runs right after `registerModules` must not reach `Rocket` earlier. Threading is left to the service. Callback-style calls such as `fetchDeviceInfo`, `isEmulator` and `isHeadsetPlugged` pass their callbacks through untouched. `IEmulatorCallback` reports both a flag and an emulator name. `GSDKDeviceInfoUpdateCallback` reports device and install ids or a code and message.

Some supporting pieces have to exist with matching signatures. `IRocketApi` must declare every method the facade calls. `RocketApiService` must implement them. The callback interfaces `GSDKDeviceInfoUpdateCallback`, `IEmulatorCallback` and `StateChangedCallback` must be in the `rocketapi.callback` package. `HeadsetPluggedResult` and `ICallback` must be importable where the facade lives. I should confirm that `IMainInternalService` really exposes `getSdkConfig` and `getDeviceId` under those names.

A test should register a fake `IRocketApi` and a fake `IMainInternalService` with the module manager. It should then check that each facade method calls the matching service method exactly once, with the same arguments, and returns its result unchanged. Return types to cover include strings, booleans, the `long` start time, the `double` battery level and the `float` brightness values. It should pin down that `getSDKConfig` and `getDeviceID` consult the main internal service and never `IRocketApi`. It should also show that `getDeviceID` returns the same value whatever context is passed. Finally, swapping the registered `IRocketApi` between calls should change which service receives the next call, which confirms that nothing is cached.